Inline images in HTML text are scaled down only by the width ratio, even when an image is too tall for the allowed area. Tall, narrow images therefore stay taller than the maximum height. Oversized images should fit within both the maximum width and the maximum height, with their aspect ratio kept.

In the image getter, once a loaded bitmap's width exceeds maxWidth or its height exceeds maxHeight, a Matrix is set up with maxWidth/width on both axes. That keeps the aspect ratio but ignores height entirely. An image that is only too tall, such as a narrow, long screenshot, gets a factor above 1 and is enlarged. An image that is too wide and also far too tall shrinks only enough to fit the width. The branch condition already checks maxHeight, so the scale simply never used it.

I will compute a single factor, the smaller of maxWidth/width and maxHeight/height, and apply it to both axes so the aspect ratio holds. I will not use separate x and y factors, because they would distort the image. Bitmaps that fit both limits still skip scaling. Tests should check three cases: 1560x800 with maxWidth 780 gives 780x400, a tall image that is within maxWidth shrinks to maxHeight rather than growing, and no result exceeds either limit.